In the options form, the field that tracks which language the texts were built for is called `savedValue`. That name says nothing about its purpose, and readers have to lean on a comment to follow the refresh logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

OptionsForm stores `Platform.langIndex` in `savedValue` when it is constructed. `refresh()` compares that field against the current `Platform.langIndex`. When they differ, it removes the old back command, rebuilds the form texts, re-adds the command, and stores the new index. The logic works, but the generic name hides that the field is a language index. I'm renaming it to `language` in the declaration, the constructor, the comparison and the update at the end of `refresh()`.

I'm keeping this a pure rename. I won't change the condition, the rebuild order or the remove-before-add handling of the back command. The comment there explains that `commandAction` compares commands by identity, so that order has to stay. The field is private, so no other class should reference it, but I'll still grep for `savedValue` to be sure.

HighScoreScreen has similar unclear local names: `senderFallback` and `y`, which is used as the column count. They get the same treatment in the same spirit. A test should check that calling `refresh()` after a language switch rebuilds the title and back command, and that calling it without a switch leaves them untouched.